When a service person is repairing an order, the repair order screen should also show the repair page for finding the plant: the map, the contact and navigation, and the launcher's remark with its photos. Today that page cannot be embedded there as it stands. It still builds its remark photo grid with the older picture-picking adapter, while the rest of the app uses the shared picker from the image utilities. It needs to build and behave consistently inside the order screen.

The order screen is about to host ToBeRepaird2MapFragment in its own container once the order is in repair by the current user. Before that can work, the fragment has to compile cleanly against the code it now shares. Today it fills gv_remark_photo with a PickPicAdapter from the ui.adapter package, built as (mContext, false, 5, false). The photo handling elsewhere uses PickAdapter from utils.imageutil.adapter. I'll switch both the import and the field type to that adapter. I'll keep the same arguments, so the grid stays read-only with the same limit of 5. The constructor signature and the meaning of its flags still need a check, to be sure they line up.

The other fix is in the check-map popup. It calls poup_check_map.showAtLocation with getActivity().findViewById(R.id.rl_gaode_mapView). Because findViewById is generic, passing its result straight into an overloaded showAtLocation can probably leave the target type ambiguous. An explicit cast to View settles which overload is meant. I prefer the cast to a local variable because it changes nothing else.

Two things still need a look. The fragment looks rl_gaode_mapView up on the host activity, so I need to confirm that RepairOrderActivity's layout provides it, or the popup has no anchor. I also need to check whether anything else still refers to PickPicAdapter. A test should open an order in status 3 received by me and check that the repair page appears. It should also check that the remark photos load from a comma-separated list, and that the check popup shows at the bottom.